The desktop service installer and the tunnel service both hard-code the build's version code as the literal 93. They use it to decide whether the AppImage should install itself over what is already in the Linux install directory, to stamp the installed copy, in log messages, and for the background updater. Whenever the version moves on, these copies go stale unless every one of them is edited by hand. If they drift, a newer AppImage can wrongly defer to an older install, or it can stamp the wrong code. These places should always use the real version of the running build.

In ServiceInstaller, `appImageWillInstall()` compares `installedCode() ?: 0` against 93. The later install path bails out to the installed copy when `installed >= 93`. It passes the string "93" to `runElevated` as the version argument of `APPIMAGE_SCRIPT`, and it logs "installed 93". A second `runElevated` call further down passes "93" the same way. In TunnelService, `ServiceUpdater.forThisMachine(93)` gets the same number. A comment even says "93 is this build's version code", so the value is plainly meant to track the build rather than be a fixed threshold. That is the whole problem: each release needs a hand edit in several spots across two files, and nothing checks that they agree.

The build already has a generated constant for this. `DesktopBuildConfig.VERSION_CODE` lives in `app.alrinor.vpn.desktop`, so I'll import it in both files and replace every occurrence. Where the script needs a string, I'll pass `VERSION_CODE.toString()`, and the log line will interpolate it. I could add a private constant in ServiceInstaller, but that would just move the hand edit to one spot per file and still leave TunnelService separate. Reading the generated value keeps a single source. The comparisons stay exactly as they are: `<` in `appImageWillInstall()` and `>=` in the relaunch check. A dpkg-owned or unstamped install still reports Int.MAX_VALUE and so still wins, and a missing code still falls back to 0. While I'm in this file, `resourcesDir()` can drop its throwaway local and call `File(path).takeIf { it.isDirectory }` directly, with the same behaviour.

I should check that `VERSION_CODE` is an Int, or at least compares against `installedCode()`'s Int. I also need to confirm that the build config the Gradle build generates is the same number the release version has been carrying. Any other literal 93 in the desktop modules probably needs the same sweep, including places outside these two files.

For tests, I want to pin down that `appImageWillInstall()` returns true when the installed code is below `VERSION_CODE` and false at or above it. The relaunch branch should take over at equality. The argument given to the install script should be exactly `VERSION_CODE.toString()`. Ideally there is also a check that no raw version literal remains in these sources.